The finished-rides history reply (solicitacao/historico) has only the request fields user_id and cliente_id. The list of rides the server returns in "response" is lost when the reply is parsed, so screens cannot show past rides. Each ride's id, status and driver should be readable from the reply.

HistoricoCorridasFinalizadasObj extends DefaultObj and has only user_id and cliente_id, with their getters and setters. Whatever the server puts under "response" has no field to land in, so the ride list is dropped. Sibling objects are getting the same treatment: ListaAvaliacoesObj gains an array of a nested Serializable holder, and EstimativaObj a single one. I'll follow that pattern. I'll add a private `response` field typed as an array of a small static nested class holding id, status and taxista_id as strings, plus getters only. The reply is read, never built by the client, so it needs no setters. The nested class implements Serializable with its own serialVersionUID, because the enclosing object probably gets serialized too.

An array fits because the reply is a list. If the server omits "response", the getter returns null, so callers still need a look for that case. A test should stub solicitacao/historico with a couple of rides and assert that getResponse() yields each id, status and taxista_id.